The statistics screen builds its importance/urgency pie chart and its two daily line charts from the to-do list held by the old list screen. The app's main screen now shows to-dos in the quadrant view, so the statistics probably no longer reflect what the user actually has: the charts can stay empty or show stale counts. The statistics should read the same in-memory to-do list the quadrant screen keeps, so the charts match the user's current items. Existing counting and skipping rules should stay as they are.

Right now StatisticsFragment takes its data from the static TodoListFragment.todoItems in three places. The pie chart buckets every item by important and urgent, checking importance first and treating any value other than 1 as not set. The creation line chart parses createTime as a long for each day from 1 to 31. The completion line chart skips items whose date is empty. Each of these bails out early when the list is null. The main activity now hosts QuadrantFragment, which has its own static todoItems and a release() that nulls it. So the old list is probably no longer filled, and the statistics end up with nothing to count.

The smallest fix is to point all three readers, and their null guards, at QuadrantFragment.todoItems. I could instead pass the list in as an argument, or add a shared store that both screens read. That would be cleaner, but it changes how the fragments are wired together. The static-field pattern is already what this screen relies on, and the quadrant fragment exposes the field the same way. Keeping the chart logic untouched means only the data source moves.

Edge cases stay as they are. If the quadrant screen has not loaded yet, or release() has run, the list is null and each chart method returns without drawing. A null or non-numeric createTime still throws NumberFormatException, and items with an empty date are still left out. Other places that read TodoListFragment.todoItems still need a look, so that nothing keeps reading a list that is never filled. A test should put known items into the quadrant list and check the four pie buckets and the per-day counts. It should also check that a null list leaves the charts untouched.